When a mailbox search result is turned into a message, its subject, sender and date received are thrown away, so a saved search hit cannot show who sent it, what it is about or when it arrived. Search results should keep these and store them with the message.

Today MessageEntity has fields for addresses, body, meeting data and flags, but none for the subject, sender or received date. The helper that converts a search result or fetched item into a MessageEntity states outright that those properties are not kept. It decodes the subject only to build the meeting info and then drops it. The repository's save therefore has nothing to write into the SUBJECT, FROM, DISPLAY_NAME and TIMESTAMP columns that a normal fetch fills.

I'll add nullable subject, from (packed), displayName (the first sender's friendly form) and timestamp to the entity, defaulting to null. That way existing constructors and rows are unaffected, and save can write only the values that are set instead of blanking columns a fetch already filled. The helper decodes the subject once and reuses it for the meeting info. A sender list that parses empty leaves displayName null. The doc comment on the entity should say these fields come from search results. A test should check that a saved search hit's subject can be read back from the repository.